The usage-history store cannot be opened or used. Its data-access class overrides and calls members by short, unclear names such as `d`, `g`, `o0`, `C`, `J`, `b`, `c`, `y` and `h`. These do not line up with the statement, adapter, database, query and cursor-helper API it is built on. It also imports the usage-history model from a `Model` package, but the model lives in lowercase `model`. Recording, listing, deleting and clearing camera and microphone usage should all work against the real library API, so the history screen and the database tests can rely on them.

The class wires up four statements. The first is an insertion adapter. The second is a deletion adapter. The third is an update adapter that is built and then thrown away, and the fourth is a shared "DELETE FROM usage_history" statement. The class then exposes `insert`, `delete`, `deleteAll` and `getAll`. The SQL strings and the binding order look right. The problem is in how the class talks to the library. The adapters override `d()` and `g(stmt, value)`, and the bodies call `stmt.o0`, `stmt.C` and `stmt.J`. The DAO methods call `database.b()`, `c()`, `y()` and `g()`, plus `deleteAllStatement.a()` and `f(...)`, `RoomSQLiteQuery.h`, `DBUtil.b`, `CursorUtil.e` and `_statement.D()`. It is unclear what these names are meant to be. Going by what each call site does, though, they map onto `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `query` and `getColumnIndexOrThrow`. The insertion adapter's `h` is `insert`, and the deletion adapter's `h` is `handle`.

I plan to rename in place and keep the structure exactly as it is. I could rewrite the DAO as raw SQLite calls, but that would drop the transaction handling, the shared statement and the schema validation we get from the library. Matching the library's own member names is the smallest fix that keeps the behaviour. I'll also update the comments that mention the old names. "y is reached only if..." becomes a sentence about `setTransactionSuccessful` and `endTransaction`, and the note about not passing null to `C` now refers to `bindString`. The import of `UsageHistory` moves from `Model` to `model`. The model class with its `getId`, `getStartTime`, `getEndTime`, `getPackageName` and `getIndicatorType` getters sits under that package.

I want to keep a few behaviours intact. The insert SQL uses `nullif(?, 0)`, so an entity with id 0 gets an AUTOINCREMENT id, while a nonzero duplicate aborts. `packageName` and `indicatorType` are nullable and go through `bindNull`, never `bindString`. The delete statement matches on id alone, so an unknown id deletes nothing. In `deleteAll`, `setTransactionSuccessful` runs only if `executeUpdateDelete` completes. `endTransaction` and the shared statement's `release` both sit in `finally`, so the statement goes back even when the delete throws. In `getAll`, columns are looked up by name, an empty table yields an empty list rather than null, and both the cursor close and the query release stay in `finally`.

The update adapter is created but never stored. I'll rename its members the same way so the class is consistent, and I won't change its lifetime. Its binding puts the old id at position 6 for the WHERE clause as well as at position 1.

Other code has to move with this. The generated database implementation uses the same kind of short names (`f`, `a`, `b`, `c`, `g` for the callback list, and `B` for execSQL). It needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `mCallbacks` and `execSQL`. The identity hash and the table definition have to stay byte-for-byte identical. Anything else that imports the model from the capitalised package probably needs a look as well.

A Robolectric test should pin down the round trip. It should store a camera record with a package name and a mic record with a null package name, then read both back. It should check that every field survives, that ids are positive and distinct, and that the null package name stays null. It should then delete one record by entity and confirm only the other remains, and finally confirm that `deleteAll` empties the table. A second test should write the table by hand at version 1, without the library's identity table, and reopen it through the database. That checks that the schema validation still accepts the existing column layout.